The followed-home list item's address adapter no longer compiles. MyHomeFollowedHomeListItem.Address now names its properties `__typename` and `graphMyHomeFollowedHomeAddress`, but the adapter still reads and writes `typename` and `address`. It needs to match the model so the followed-home list can be parsed and serialized again.

NestedFragmentWrapperAdapter reads `__typename` from the shared object, then rewinds the reader and passes the same object to NestedFragmentAdapters to read the address fragment. It builds MyHomeFollowedHomeListItem.Address from both values. On write it emits `__typename` and then lets the fragment adapter write its fields into that same object without writing a name first. The adapter still uses the named arguments `typename` and `address` and reads `value.typename` and `value.address`. The Address class now uses `__typename` and `graphMyHomeFollowedHomeAddress`, matching other generated-style models such as DaysToSale, which exposes `__typename` and `graphDaysToSale`.

The fix is only to rename the constructor arguments and property accesses. The read/rewind/delegate flow and the missingField check on `__typename` stay the same. I could rename the model properties back instead, but the new names follow the convention used across the other adapters, so the adapter should follow the model. Any other callers of `Address.address` or `Address.typename` probably need the same update and are worth checking. A round-trip test should confirm that `__typename` and the address fields end up in the same JSON object, and that a missing `__typename` still fails.